The track-recording test (Job 61) opens /attendance/track directly and presses its buttons with performClick. That skips the path a real user takes and ignores whether the buttons show the expected labels. The test should instead start from the attendance home with today's schedule, tap 动态轨迹 to reach the track screen, and tap the visible buttons by their text. This way the test fails whenever the user's actual route or the button labels break.

Right now recordStopAndUploadATrack goes straight to /attendance/track through AttendFixture.open. It calls performClick on btn_start_track and then on btn_stop_track. It confirms the dialog and checks the start button's text move through 暂停记录 and 上传轨迹. Because it clicks views by id, it never checks that the attendance home offers 动态轨迹, and never checks that a user can find the buttons by their wording. The related tests for cancelling a schedule, changing attendance and reporting a matter are moving to the same pattern. Each one opens the home with f.openHome and a day payload, taps an entry by text with UserTaps.tap, and follows the started activity with AppStart.follow. This test should match them.

I give openHome a single period: scheduleId s1, 09:00–17:00, attendModelId 1, status 0. Then I tap 动态轨迹 and follow to the screen, idling long enough for it to settle. I still take the start TextView by id so I can assert its label. The flow is: tap 开始轨迹记录, expect 暂停记录, tap 暂停记录, idle, then tap 停止记录. The stop step probably only appears, or only works, once recording is paused, so I tap through pause first rather than jumping to stop. After that the dialog confirm and the upload steps stay as they are. The test should pin down that 动态轨迹 shows for today's list and leads to the track screen. It should also pin down the start → pause → stop label sequence and the final 上传轨迹 state.